The request-building code in our Api class has grown hard to read, and some of its names work against the reader. The account-bind call and the visitor password call both build parameters in a variable called `_loginArgs`, though neither is a login. `fillUser` reads `grant_type` into a local called `userType`. `requestGooglePay` takes a `jsonOrderId` argument, while its own doc comment and the request key both call it the game order id. `wrap` calls its job `element`. I'd like these tidied so names match what they hold. Every request should send exactly the same endpoint, parameters and headers as today.

Right now `bindSocialAccount` and `visitorRegister` each declare a `ParamBuilder` named `_loginArgs` on one line, assign it on the next, and call `build()` on it further down inside the `HttpTask` chain. Neither method is a login, so the name misleads. The split declaration also adds nothing, because the builder is used exactly once. `requestGooglePay` does something similar with its headers. It stores `getAuthHeader()` in a local `headers` and passes it a few lines later. `fillUser` reads `grant_type` into `userType` and passes that to `setGrantType`. `wrap` names its argument `element`, which reads like a collection item rather than an `AsyncJob`.

None of this is a bug. It is friction for anyone reading the request code, and two of the names point the wrong way. `jsonOrderId` is the clearest case. The Javadoc says "gameOrderId is the game's own order id" and the value goes under the `gameOrderId` key, so the parameter should carry that name. `userType` hides the fact that the field is a grant type. The fix is to rename `userType` to `grantType`, `jsonOrderId` to `gameOrderId`, and `element` to `job`. I'll inline the single-use builders straight into `httpParam(...)` and pass `getAuthHeader()` directly to `headers(...)`.

I considered keeping a named local for the parameters and just renaming it. Inlining matches how `requestGooglePay` already builds its map in one fluent expression. For one or two keys a separate variable is more noise than help. In `requestGooglePay` I'll keep the `params` local, because six entries read better apart from the `HttpTask` chain.

The subtle point is evaluation order. `bindSocialAccount` has a comment saying the auth header is taken from whatever access token is current at call time. Inlining `getAuthHeader()` in `requestGooglePay` moves its call a little later, past the `HttpTask.create` call, but still inside the same synchronous method call. So it still reads the token at call time, not when the job later runs. Inlining the `ParamBuilder` chains likewise builds the same maps with the same keys in the same order. Renaming a public method's parameter does not change the signature callers compile against, so `requestGooglePay` callers need no change. `wrap` keeps its generic signature, `defaultSchedules()` and the `BaseRetryFunc(3)` retry.

Tests should pin the wire behaviour, not the names. For `bindSocialAccount` I'd check that the request posts `type` and `input_token` as JSON to the bind endpoint with the auth header. For `visitorRegister` I'd check that it posts only `pwd` to the set-pwd endpoint with the auth header. For `requestGooglePay` I'd check that the value passed as the game order id lands under `gameOrderId` and the purchase fields land under their keys. A `fillUser` test on a sample JSON object should confirm that `grant_type` ends up in `getGrantType()`. It is also worth confirming that wrapped jobs still retry and that the unwrapped bind call still does not.